In the audience list, the age range puts the "65+" open-ended marker on the wrong end. It attaches "+" to the minimum age when that is 65 or more, and the maximum is always bare. An audience capped at the top age should read like "18 - 65+". Fix it so ranges match what the audience actually targets.

In AudienceListViewModel, the age info item is built by joining minAge and maxAge with " - ". Right now the "+" suffix is keyed on firstAge (minAge) being at least 65. That is backwards. The open-ended bucket is the upper bound, so maxAge ≥ 65 should get the "+", and minAge should always be the plain number. I'll flip the condition to secondAge and format firstAge with String.valueOf. I'll also fix the comment, which says "lower age".

Edge cases: when both ends are 65 or more, only the max gets the marker, giving e.g. "65 - 65+". The fallback label in AudienceListFragment, used when infoItems is empty, appends min and max by hand. It needs the same rule so the two displays agree. A test should check that 18/65 gives "18 - 65+", that 18/64 gives "18 - 64", and that a min of 65 or more never gets a "+".